The conversation fragment has a boolean field named `initialized`, but what it really holds is whether the current user already has a customer service chat, or is the customer service account. The misleading name makes the loading logic hard to follow. Rename it so it says what it means, with behaviour unchanged.

In the runnable that loads conversations, `owner.initialized` is first set to false under the lock. It is then set to true when `UserStore.getUid(context)` equals "8", the customer service account. Otherwise it is set from whether any `ChatList` row has `chatWithWho` equal to 8L. Nothing there concerns initialization. It answers whether a customer service chat exists or is needed. The comment about resetting the flag so it reads false during loading also reads oddly under the current name. I'll rename the field to `hasCustomerServiceChat` in `ConversationFragment`. In this runnable I'll update the three assignments and keep the values, ordering and synchronization exactly as they are.

Any other reads of the field, probably in the UI-side runnable posted back or in the fragment itself, have to be renamed too. I still need to search the project for them so the code compiles. Since this is a pure rename, a test only needs to pin the existing values. A user with uid "8" gets true. Another user gets true only when a chat with 8L exists and false otherwise.